The shop home screens and the full-reduction promo view talk to each other through CommonEvent messages on EventBus, keyed by bare integers: 3, 69, 123 and 125. Nobody reading AgentHomeActivity, or its sibling shop activities, can tell what those numbers mean without hunting through the codebase. It is also easy to post one number and listen for another. I want these keys to have readable, shared names that every poster and subscriber uses, so intent is obvious and the values stay in sync. Event behaviour must not change.

AgentHomeActivity posts CommonEvent(3) and then CommonEvent(69) when a shop's favourite is cancelled, and only CommonEvent(69) when one is added. Its onEventMainThread switch uses case 123 to show the full-reduction banner again, via setMjVisibility(View.VISIBLE). It uses case 125 to refresh shopcarview when that is non-null. ShopHomeActivityV2_2, UBuyShopHomeActivity and PinDanShopHomeActivity repeat the same numbers. MeiTuanShopManJianView posts 123 from hide(). The meaning lives only in scattered comments, and the literals are easy to get wrong.

I'll use the existing CommonEventKey in com.eltalin.common.data. I'll reference its constants SHOP_TO_MYLIKE for 3, LIKE_SHOP for 69, MJVIEW_CLOSE for 123 and REFRESH_SHOPCARVIEW for 125. Putting them in the common module lets the o2o view and every activity share one source. I considered converting CommonEvent to an enum, but that would ripple through every subscriber and the CommonEvent constructor. The constants must be compile-time ints, static final, so they remain legal case labels in the switch statements. Their values must equal the old literals exactly. Other subscribers I haven't converted yet may still switch on raw numbers, and those would break silently if a value drifted.

The ordering stays the same. On removal, SHOP_TO_MYLIKE is posted before LIKE_SHOP, with the UI updates between them. On add, only LIKE_SHOP is posted. Each touched file needs the new import. There are probably other posters or listeners of these keys elsewhere that still need a look and migration. A test should assert that each constant's value matches its former literal. It should also confirm that removing a favourite emits both events in order while adding emits only LIKE_SHOP. Finally, hiding MeiTuanShopManJianView should still make the shop screen's banner visible again.